Bulletin and toast-style notices, such as the copy-link confirmation in the sticker set actions, are built through a class named AlertBuilder. That name suggests a dialog, which misleads anyone reading the code. Name it for what it makes, and use that name everywhere it appears.

In StickerSetActions, the copy-link branch copies the link to the clipboard. Unless PlusSettings.hideMsgDeletedHint is set, it then builds a helper from the host's containerView (cast to FrameLayout) and renderHost, and calls createCopyLinkBulletin(false).show(). The helper is called AlertBuilder, yet nothing it does here is a dialog. The code already has a real AlertDialog in org.telegram.ui.ActionBar, so the AlertBuilder name is easy to confuse with that. The helper belongs with Bulletin in org.telegram.ui.Components, so I am moving it to BulletinFactory. I am not inventing a new wrapper, because every call site keeps the same constructor and methods.

This is a mechanical rename across all call sites. That covers the instance uses and the static ones such as showError and createCopyLinkBulletin(fragment). Each file needs the import added. Behaviour should not change: the hideMsgDeletedHint check and the try block stay as they are. Other files that still reference AlertBuilder need a look so the build compiles. A test should confirm that copying a sticker set link still shows the bulletin when the hint is not hidden, and that it is suppressed when the hint is hidden.